Resuming a partial download breaks when the server ignores the range request and sends the whole file with a 200 status. The full body gets appended to the bytes already on disk, so the file ends up corrupted. Files under the app's private directory can also be written under the wrong name. Resumed downloads should always produce a correct file, stored at the path the task actually uses.

When a file is partly downloaded, the task asks for the rest and then writes in append mode. It does this through `openFileOutput` for paths under `getFilesDir()` and through `FileOutputStream(f, true)` otherwise. If the server answers 200 rather than a partial response, it is sending the file from the first byte. Appending that to the existing `download` bytes corrupts the file. So when the state is 200 and `download > 0`, I delete `f`, reset `download` to 0 and set `mItem.setFileDownloadSize(0)`. The later Content-Length handling and progress then start from zero. I reset rather than skip ahead in the stream, because the server's bytes do not line up with the saved offset.

The second fix concerns the private-dir branch. It opens the stream with `mItem.getFileName()`, but the existence check and the deletion work on `f`. If the two names differ, the data goes to a different file. Using `f.getName()` keeps every step on the same file when `f` sits directly in `getFilesDir()`.

A test should pin down two cases. First, a server that returns 200 for a ranged request must still yield a file exactly the full body's length. Second, a partial-content response must still append to what is already on disk.